News push notifications are customised by an extender taken from an unrelated third-party SDK package, built with an unexplained argument. We want each news push to show in the app's primary colour and to dismiss itself once tapped, with that behaviour owned and readable in the app.

The handler in `NotificationServiceExtension` ignores a null event or payload. Otherwise it takes a mutable copy of the notification and sets `q0_2(21)` as its extender. That class is imported from `com.applovin.exoplayer2`, and what it or the 21 does is unclear. It then completes the event with the copy, so the copy and its extender are what gets displayed. Relying on an opaque class inside an ad library's media package ties the app's notification look to that dependency's internals. It also leaves the intended behaviour undocumented.

I'll put a small extender in this notification package instead. It implements `NotificationCompat.Extender` and sets the colour from `R.color.primary` through `ContextCompat.getColor` with the builder's context, plus auto-cancel. It holds no state, so a singleton object is enough and can be passed straight to `setExtender`. The handler's null handling and its completion with the copy stay as they are. I'll drop the applovin import. A test should check that extending a builder sets that colour and auto-cancel, and that a non-null event is completed with the modified copy.